Hash code computations in state classes like EpisodePageState route the list-folding step through Formatter2, a class otherwise used for string formatting, so hashing logic is split across unrelated helpers. Hash combining should live in one coherent place, making hashCode implementations easier to read and maintain.

Today EpisodePageState.hashCode folds each field into a running value, multiplying by 31 at each step except the last. The chapters list is folded in through Formatter2.combine, while chapterListUpdateState goes through HashUtils.combineInt and playabilityRestrictions through ArrayFactory.ordinal. Other classes such as QueueState already call HashCombiner.combine for some fields and Formatter2.combine for others, with Formatter2 also providing appendAndClose for toString. A formatting class exposing a hash combiner is the confusion I want to remove. HashCombiner already exists and already has a combine with the same argument shape (running hash, multiplier 31, value), so I point the list combine there and leave the helper's behaviour unchanged.

Hash values must not change. equals/hashCode consistency depends only on the field set, but caches or tests may compare concrete numbers. The other call sites (MessagesModel, QueueState, Props29, Measurement and similar) move the same way, and toString's appendAndClose moves to StringFormatter2. A test should pin EpisodePageState hash values for fixed inputs, including an empty chapters list, before and after the move.